Every download record keeps the ad's token: it is saved with the record, written out when the record is serialized, and read back when it loads. Downloads never use the token, so carrying and persisting it only adds data that serves no purpose. Download records should hold just what a download needs. Records already saved with a token should still load as before.

At present DownloadInfo holds a token field. It reads it with json.optString("token") when built from JSON and writes it back in the JSONObject it produces. setOwner takes it along with key, packageName, appName and source, and getToken exposes it. DownloadEngine.download receives a token from the ad and passes it through setOwner, so every record written to the "ak_downloads" prefs carries it. Nothing in the download path reads it back. I am removing the field, its read and write in the JSON, the getter, and the parameter of setOwner.

I am keeping the token parameter on DownloadEngine.download so callers do not have to change. I will add a note that the download does not use the token and does not record it. The call to setOwner loses its last argument. I still need to check the rest of the project for getToken callers, because anything using it will stop compiling. Older saved records may contain a "token" key; the JSON constructor reads fields by name with opt calls, so an extra key should simply be ignored. A test should check two things. First, a record's JSON no longer contains "token". Second, a stored JSON that still has "token" loads with its other fields intact.